The profile-delete confirmation sheet still calls a repository operation and uses a profile row type that the shared confirmation repository and sheet rendering no longer offer. It should cancel the friend request, refresh the thread afterwards, and show its picture row like the other sheets.

Today clearNotifications calls commonConfirmationDialogRepository.deleteProfile(profile.id) and then notificationsRepository.refreshThread(-2L). The file also imports profile.ProfileItem for its picture row. The confirmation repository interface now exposes person and thread operations such as cancelFriendRequest, addFriend and updateThread, and deleteProfile is not among them. The picture rows are drawn by PictureRowsDelegate, which recognises AvatarItem but not the old profile type.

I call cancelFriendRequest(profile.id) and keep the existing order, so the refresh still runs only after that call returns and is skipped if it throws. Importing avatars.AvatarItem under the alias ProfileItem avoids renaming every use in the file, matching the sibling sheets. I still need to check that each ProfileItem construction here passes an image and a title. The doc comment still names deleteProfile and should be checked. A test should pin down the argument profile.id, the refresh with -2L coming after it, and no refresh when cancelFriendRequest throws.